The dialog composables depend on helper classes with opaque names. These are `l_2` and `j_2` in package `s0`, and `g0` in package `w`. A reader of `DialogComposables` cannot tell that these are the restart lambdas for the form dialog and tag text field, or the keyboard "done" action. Give them descriptive names so the code reads clearly. Behaviour stays exactly the same.

Right now `showFormDialog` registers `s0.l_2` on the restart scope. `tagText` registers `s0.j_2`, and it caches a `w.g0(onDone, 11)` in a composer slot to use as the done keyboard action. The doc comments on those classes already say what they are. `l_2` is the restart lambda of `showFormDialog`, and `j_2` is the one for `tagText`. Both recompose with the captured arguments, with bit 0 set so the call does not skip. `g0` picks a keyboard action by kind, and kind 11 runs the field's done callback. So the names are simply hiding meaning that is already written down. I will rename them to `FormDialogRestartBlock`, `TagTextRestartBlock` and `DoneKeyboardAction`.

This is a pure rename. Constructor parameters stay as they are, including the trailing ints 3, 5 and 11. The slot caching around `onDoneChanged` and the `k0.m_2.j` sentinel are untouched. `g0` appears to dispatch on several kinds, so `DoneKeyboardAction` is a bit narrow. Other places that build `g0` with different kinds probably exist, and every reference in the project needs updating. I also need to check that package `w` has no existing class with the new name. There is nothing new to test. The project must compile, and the dialog and tag field must recompose and handle "done" as before.